The file filters resolve their message strings through a mix of different decoder classes. In WildcardFileFilter, the null-argument checks and the toString builder call MessageDecoder in one place and TextDecoder in others, and sibling filters use yet other helpers. Maintainers want every filter to get its exception messages and toString fragments from one shared message source. That keeps messages consistent across filters and stops each filter from depending on its own lookup class. Behaviour should otherwise stay the same.

Right now WildcardFileFilter builds its strings through two helpers. The single-wildcard constructor throws IllegalArgumentException with a message from MessageDecoder.decode. The array constructor, the List constructor and toString use TextDecoder.decode, in toString for the list start, the separator and the list end. Every call passes an empty string, so the key gives no hint about the text. Other filters have the same problem with StringDecoder, StringPool, StringTable and Messages, and each filter picks its helper with no clear reason.

I am pointing every one of these calls in this file at Messages2.decode, the helper the other filters are also moving to. A per-file cleanup would keep the split alive, so I am not choosing which of MessageDecoder or TextDecoder wins here. I am not touching the null checks, the pattern copying, the caseSensitivity default of IOCase.SENSITIVE, or how toString walks patterns. Note that Extrema and ReflectionStringBuilder move from TextDecoder to MessageDecoder, so that helper is not being retired everywhere.

Messages2 has to exist, be reachable from this file, and return the right text for each call. It probably needs an import or sits in the same package; I still need to check that. A test should confirm that null passed to each of the three constructors still throws IllegalArgumentException with a non-null message. It should also pin down toString for no patterns, one pattern and several patterns, so that the opening, separator and closing fragments still appear in the right places.